The share-image top bar code imports Compose's MutableState under an unclear alias, so the bitmap state parameter's type is hard to read at a glance. Declarations should use the real Compose type name so readers can tell what the state holds without tracing imports.

Right now ShareImageTopBarContent takes bitmapState typed through an import alias, so the constructor reads as a cryptic generic over Bitmap? instead of Compose's MutableState. The behaviour is fine; the alias only hurts readability. The same pattern exists elsewhere, for example in FocusChangeListener, where MutableState and FocusState are aliased too, so I'm cleaning those up together. I'll drop the alias and import MutableState by its own name. The other odd imports here (B0_2, T_2, i_2) are real types with unclear names rather than aliases, so a plain import swap doesn't apply to them, and I'm leaving them alone.

This is a type-name change only. The runtime type stays the same, so callers passing a MutableState<Bitmap?> need no edits. I still need to check that nothing else in this file uses the i0_2 alias, or it will stop compiling. A compile is the real check, and existing behaviour tests should pass unchanged.